The reward detail page needs to show how often a reward was redeemed on each day of the current week and the current month, as the habit detail page does for habits. The statistics repository has no way to answer "how many times was this reward redeemed on each day between two dates". Only totals and averages exist today. The counts must leave out refunded redemptions and records with no creation time, and must place each redemption on the child's local day. The repository also has to keep compiling against the reward and habit statistics models, whose field names were aligned with what the detail screens use.

For a single reward, `getRewardDetail` currently returns totals: days with redemptions, the number of redemptions, energy spent and an average per day. When there is no created date, it falls back to counting dates that have a valid record. Nothing gives per-day counts for one reward over a chosen range. The new reward-detail use case asks for exactly that twice, once from Monday to Monday plus six days and once from the first to the last day of the month. The repository interface now declares the call, so the concrete repository has to implement it.

I'll build it on `statisticsDao.getDailyStatistics(rewardId)`, which now returns the redemption instances of a reward. I drop instances with a null `createdAt` and those with status `REFUNDED`. I turn each remaining `createdAt` into a `LocalDate` in the system default zone, keep dates that are neither before `startDate` nor after `endDate`, and count them per date with `groupingBy`/`eachCount`. I considered reusing the companion helper that builds `dailyRedemptions`, because it already walks every date in a range. It produces a list with a status for each day, though, and it also computes totals, while the use case and UI state expect a plain `Map<LocalDate, Int>`. A direct count is simpler. Days with no redemptions are simply missing from the map, and the UI treats a missing key as zero. Filtering by date in the DAO would also work, but this DAO call takes only the reward id. One reward's history is small, so filtering in memory is acceptable.

The edge cases are mostly about the bounds. Both ends are inclusive, so a redemption made on `endDate` is counted. Converting in the system zone means a redemption just after local midnight falls on the new day. That needs to agree with how the existing detail code groups `countsByDate`, and I should check that the two use the same zone and the same refund rule. Otherwise the weekly grid and the totals on the same page could disagree. A reward with no redemptions gives an empty map, not an error.

The rest of the work is keeping the file in step with the renamed models. In the reward detail data, `costPerTime` becomes `costEnergy`, `createdDate` becomes `startDate`, and `redemptionDays` becomes `totalDays`. The average is read from `avgRedemptionsPerDay` on the computed redemption. In `RewardStat`, `rewardId` becomes `id`, `costPerTime` becomes `costEnergy`, `createdDate` becomes `startDate`, and `totalEnergySpent` becomes `totalEnergy`. The helper's return type is now `RewardStatisticsCore`, whose average field is `avgRedemptionsPerDay`. `DayProgressStatus.resolve` now takes `habitStartDate` and `habitDeletedDate`, so the named arguments change with it. These are renames only. The values passed and the arithmetic stay as they are, including the fallback average of redemptions over days with a valid record and 0f when there are none.

Other parts still need a look. `RewardDetailUiState.withDetail` reads `detail.data.rewardId`, so the reward detail data keeps `rewardId` while `RewardStat` uses `id`. I should confirm that each model really has the name I use. Callers of the changed DAO signatures elsewhere in the repository may also need updating.

Tests should pin down several things for the new daily-count method. Refunded and null-time instances are excluded. Both range bounds are inclusive. Dates outside the range are dropped. Several redemptions on one day add up. An empty history gives an empty map. I also want a regression check on the detail fallback, for example 6 redemptions over 4 days giving 1.5, and on the mapped reward stat fields, so the renames do not quietly swap values.